If a user presses Back on the splash screen during its one-second wait, the app still opens the guide or home screen afterwards, even though the user has left. Leaving the splash screen during that wait should cancel the pending navigation so nothing pops up unexpectedly.

Right now, when the splash screen starts, it creates a local Handler and posts a Runnable with a 1000 ms delay. Judging by the comment, that Runnable picks the next screen from `firstOpen`: the guide or home. Because the Handler is local and nothing removes the callback, it fires even after the user backs out and the activity is destroyed. The result is a surprise launch and a leaked reference to the dead activity until the message runs.

I'll turn the Handler into a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. I could instead check `isFinishing()` inside the Runnable. But cancelling at the source is cleaner, and it also drops the message that holds the activity. The null check matters because the handler is only created inside a branch of `onCreate`; the other path probably goes through `showAdFragment`. A test should press Back before the delay ends and assert that neither the guide nor home starts. It should also confirm that the normal path still navigates after the wait.